The device info code picks the wrong MAC address on devices with several network interfaces: when it finds a suitable non-link-local address, later interfaces still overwrite the result. Reading the CPU info file also leaves the reader open. The reported MAC address should come from the first suitable interface, and the file should be released.

The MAC lookup walks every NetworkInterface and, inside, each of its addresses. When an address is not link-local it stores that interface's hardware address and breaks. That plain break only leaves the inner address loop, so the outer enumeration moves on to the next interface and can replace mac with another interface's address, or with a null one. I'll put a label on the outer for loop and break out of both loops, so the first non-link-local match is final. The earlier branch that also assigns mac without breaking stays as a fallback that later interfaces may still replace. A test with a mocked interface list should check that the first qualifying interface wins.

In the CPU-address method, the BufferedReader wrapping the FileReader is never closed. I'll close it right after reading the first line. Closing it also closes the wrapped FileReader. The split result is read after that, so the ordering is fine.